The library screen tests are fragile because some assertions depend on how many rows the video and music lists happen to lay out on the test screen. The video list checks read only the children the ListView has created, and one music click targets the second on-screen child. With a different screen size, theme or layout pass, fewer rows exist and the tests fail or click the wrong item even though the app is correct. The tests should check the full list contents independently of layout and should only touch rows that are reliably on screen.

Right now the test has two ways of reading a sectioned list. `rows` walks the adapter, calling `getView` for every position and joining each row's visible texts with " | ", then joining rows with " / ". `shown` does the same but only over `list.getChildCount()`, which is whatever the ListView has laid out in its viewport. The initial video check and the check inside the sort loop use `shown`, so they pass only if every row fits on the test screen. The expected video string has three rows (May 2025 with two items, a trip row, and Mar 2025 with one item), so that assumption is fragile.

The fix is to assert full contents through the adapter everywhere, using `rows` for the video list as I already do for music. That loses the check that the list actually renders something, so in the sort loop I also assert that the first laid-out child, `getChildAt(0)`, shows the same texts as the first adapter row, obtained by splitting the expected string on " / ". The first child exists whenever the list has data and any height at all, so this still catches a list that renders stale or unsorted views after the spinner changes without depending on how many rows fit. To avoid duplicating the " | " joining, I pull it into a small helper that `rows` also uses and drop `shown`, since nothing else needs it.

The music click has the same problem. It clicks `music.getChildAt(1)` at position 1 and expects long.wav, which requires a second laid-out row. The first music row is the May 2025 section holding tune, so clicking child 0 at position 0 should launch the player for tune.m4a with type "filetypem4a" and title "tune". The rest of the interstitial sequence stays the same: a second click on the same row must start no activity and leave `TabBar.MetritisForInterstitial` at -3. Using the same row for both clicks keeps that sequence consistent.

What the tests pin down after this: the complete grouped and sorted text of both lists for every spinner option, that the first on-screen video row matches the adapter's first row after each sort, and that tapping the first music row launches playback with the correct extras before the interstitial counter kicks in.